The permission-request code compares results and SDK levels against bare numbers: a grant result against 0 and the SDK version against 23. Its comment has to explain that 0 means "granted", and similar magic numbers appear elsewhere in the app. The goal is for these checks to say what they mean on their own, so a reader does not need comments to decode them. Behaviour must not change.

The permission callback takes grantResults and, when the array is non-empty, reports ok if grantResults[0] equals 0. Otherwise it reports an error with "被拒绝". A separate branch calls manager.requestPermission(permissions, 100) only when Build.VERSION.SDK_INT is at least 23, and reports ok straight away on older versions. The literal 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. Swapping in the framework constants keeps each comparison and its bound exactly the same, so the behaviour is identical. This needs an import for android.content.pm.PackageManager, and the part of the comment that explains what 0 means can go.

I am not fixing the fact that only the first result is checked, because that is a separate behaviour question. The comment noting it stays. The same cleanup fits in BaseActivity, where SDK 17 becomes JELLY_BEAN_MR1, and in TaskCenterActivity, where 0 and 8 become View.VISIBLE and View.GONE. A test should confirm that a granted first result still yields ok and a denied one yields the error, and that only API 23 and above triggers the request.